Our fragments don't agree on what type their UI-action handler takes. Some use BaseUiAction, some BaseAction, some ViewAction, and one takes a nullable action. The movie player fragment should take the same shared armoury UI action type as the others, so every screen handles actions under one consistent contract.

MoviePlayerFragment overrides handleUiAction with a BaseUiAction parameter and dispatches with a when on UiAction.Player cases such as Mute. The sibling fragments are moving to ArmouryUiAction: password, gift code, login, devices, edit profile and verification. Most of those took BaseAction, while edit profile took ViewAction and verification took a nullable BaseAction. If the base class's abstract handleUiAction now declares ArmouryUiAction, this override no longer matches and won't compile. So I'm changing the import and the parameter type to ArmouryUiAction and leaving the when branches untouched. That assumes the UiAction.Player subclasses are subtypes of ArmouryUiAction, which I still need to confirm in the UiAction definitions.

I'm not adding a cast or keeping an overload for the old type. A single type is the whole point, and an extra overload would quietly stay unused. I should check that no other code in this fragment still refers to BaseUiAction. A test should send a Player.Mute action through the view model and assert that the fragment still reacts, which shows the dispatch survives the type change.